When the scene view is created in code with only a context, it never registers for surface callbacks, so nothing is drawn, and it does not take focus or keep the screen on. The three-argument constructor also leaves the stored context unset. On top of that, the size handed to the rendering thread can be zero or stale. All constructors should behave alike, and the render thread should get the view's real measured size.

The single-argument constructor of SceneSurfaceView stores viewContext and stops there. The constructor taking attrs and defStyle grabs the holder, adds this as the callback and sets focus flags, but it never assigns viewContext. As a result, a view built in code never receives surfaceCreated, and one built with a style has a null context. I am copying the holder and callback setup, focusable, focusableInTouchMode and keepScreenOn into the one-argument constructor, and assigning the context in the three-argument one. Chaining the constructors through this(...) would be neater. However, the two-argument body is not fully in front of me, so I am mirroring the existing setup rather than restructuring it.

In onMeasure, getMeasuredWidth and getMeasuredHeight are read before super.onMeasure runs. That means they return the previous pass's values, which are 0 on the first pass. The handler skips drawing while either value is 0, so the first measure pushes zeros to the scene. Calling super first fixes this. A test should build the view with each constructor and check that the callback is registered, then check that the width passed to renderThread after measure matches the spec size.